SMASDefinedOptions (and SMASUrlOptions, which works the same way) looks up the String and HttpServletRequest classes by name at runtime, caching them in static fields through a loadClass helper. This is old boilerplate: hard to read, and it relies on string names the compiler cannot check. The reflective construction of the options subclass should behave as before, written in plain modern Java.

Today the constructor builds the parameter-type array by checking the static fields stringClass and httpServletRequestClass. It fills each one through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old hand-rolled form of a class literal. Both types are already imported and compile-time dependencies of this class, so String.class and HttpServletRequest.class give the same Class objects. The compiler checks them, and they need no lazy caching or thread-unsafe static state. I will use the literals in the array and delete the two static fields and loadClass. loadClass is package-visible static, so before deleting it I need to check that nothing else calls it.

The rest of the constructor stays as it is: the option string is still both the class name and the first constructor argument, and failures are still only logged with options left null. SMASUrlOptions carries the same fields and helper, so it gets the same cleanup. A test should build each wrapper with a known SMASBaseOptions subclass and confirm that options is populated and toOrderedHashMap returns its map. It should also confirm that a bad class name still leaves options null without throwing.